In the course cache list adapter, the loops in `setCourseData` and `selectAll` name each `ActivityCourseListDTO` entry `courseDetailModel`. That name suggests the whole detail model rather than a single course, which makes the nested course/chapter iteration harder to read. Each entry should get a name that says it is one course. Behaviour must stay exactly the same.

Both `setCourseData` and `selectAll` walk `mList` in two levels. The outer loop runs over `CourseDetailModel.ActivityCourseListDTO` items and the inner loop runs over each item's `getActivityCourseWareList()` as `chapter`. In `setCourseData`, a chapter whose `getActivityCoursewareId()` is already in `mDatabase` is disabled. In `selectAll`, each enabled chapter's chosen flag is set. The outer variable is called `courseDetailModel`, yet it holds one course entry, not a `CourseDetailModel`. Anyone reading it could think the loop goes over detail models.

I'll rename the loop variable to `course` in both methods. The inner `chapter` loops then read as course → chapter. This is a local rename only. Nothing else in the loop bodies refers to the outer variable except the `getActivityCourseWareList()` call. Types, conditions and side effects stay the same, so nothing outside this class needs to change. No new test is needed. If tests already cover `setCourseData` disabling cached chapters and `selectAll` skipping disabled ones, they should still pass unchanged.